Choosing "Yes" at the "save changes?" prompt should never lose the text. Today, after "Yes" when creating a new document or exiting, the editor is cleared or the program quits even if the user cancels the save dialog or the file cannot be written, for example because its folder does not exist. Unsaved work is then silently lost. I want the editor, the current file and the program to stay as they are whenever that save does not succeed. A failed "Save" or "Save As" should also not leave the editor pointing at a file that was never written.

Right now `newFile` and `exit` call the no-argument `saveFile()` on the OK branch and then `break`. `newFile` then goes on to clear the editor, and `exit` goes on to quit. `saveFile()` returns nothing, so neither caller can tell whether anything was written. When there is no `oldFile`, the chooser can be cancelled and the method just returns. `saveFile(File)` catches `FileNotFoundException` and `IOException`, prints them and carries on. Both `saveFile()` and `saveOtherFile()` also set `oldFile = file` without checking whether the write worked. After a failed save, a later plain "Save" would therefore go straight to a bad path without asking.

I'll make `saveFile(File)` return a boolean: true only after the text is written and the title is set, false from the catch paths. I considered throwing to the caller or keeping a "last save ok" field. A return value is simpler here because every caller is in this class and can branch on the outcome. I'll also switch to try-with-resources. The writer is never closed today, and on some systems an unclosed writer can hold the file open.

`saveFile()` then returns `saveFile(oldFile)` directly when a file is already known. Otherwise it sets `oldFile` only if the write worked, and returns `oldFile != null`. In that branch `oldFile` was null on entry, so this is false on cancel or on failure. `saveOtherFile()` gets the same guard. It can stay void, because if it fails the previous `oldFile` simply stays. In `newFile` and `exit`, the OK case returns early when the save fails, so nothing is cleared and the program does not exit. The comments need to say "whose save succeeds".

A test should drive "New" with text "abc". It should check that cancel keeps the text, that Yes followed by cancelling the chooser keeps it, and that Yes followed by choosing a file inside a directory that does not exist also keeps it. That last case probably reaches the `FileNotFoundException` path. The test also needs a helper that cancels the open chooser. The existing case, where Yes saves and then clears, must still pass.